The photo grid screen's code carries lint warnings and noise that make it harder to read and review. View lookups cast their results even though `findViewById` already returns the right type. The login preference file is opened with a bare `0` instead of the named private mode. A map is built from a raw `HashMap`. A request-queue call is split oddly across several lines. I want this tidied so the activity reads cleanly and no longer produces these warnings, with no change to how the screen behaves, which preferences it reads or writes, or which requests it sends.

The activity looks up its views in `getRef()` and `onCreate` through `findViewById`, and it casts each result by hand to `SwipeRefreshLayout`, `GridView`, `Toolbar`, `ImageView` and `TextView`. That includes the two lookups made on the toolbar itself. With the generic `findViewById` on current AppCompat the compiler infers the return type from the field or local it is assigned to. The casts are therefore redundant and get flagged. I'm dropping them. Each target is declared with a concrete type, so inference works, and a mismatch still fails the same way it does now.

The preference file "LOGIN_PREFS_DEMO_2" is opened in two places, in `getRef()` and inside the `runOnUiThread` block in `onErrorResponse` that clears the access token before going back to `MainActivity`. Both pass the literal `0`. `Context.MODE_PRIVATE` has that same value, so naming it changes nothing at runtime but states the intent. A comment already notes that the two call sites must use the same file name. I keep that string identical in both and change only the mode argument, so the two calls stay in step. `Context` probably needs an import in this file. I need to check that `android.content.Context` is imported, and add it if it is not, or the build breaks.

In `callAlbumPhotosApi` the params map is created as a raw `new HashMap()`, which raises an unchecked-assignment warning. I could use the diamond, but spelling out `HashMap<String, String>` is just as valid and unambiguous, so I give it the explicit type arguments. Nothing about how the map is filled or passed on changes.

At the end of the same method, `singleton.addToRequestQueue(...)` is broken across lines with a dangling dot and a blank gap. That compiles but reads like a mistake. Joining it into one statement keeps the same call, the same request object and the same tag string. The retry policy above it, 60000 ms with Volley's defaults, stays as it is.

None of this should change behaviour, so the useful checks are a clean build and the lint report no longer listing redundant casts, the magic mode value or the raw type. A quick manual or instrumented run should confirm that the grid loads and the toolbar title shows. It should also confirm that an auth error still clears "accessToken" in the same preference file and returns to the login screen.